The battery list route and the battery configuration route in the navigation content call screen functions under old names and parameter types, so the calls no longer match the battery screens. Both routes should show the right screens again with their current flags.

In ScreenContent2, the list destination calls BatteryScreens.listScreen with the navController, a composer and 0, then sets dialogVisible to true. The detail branch sets dialogVisible to false, sets the title from resource 2131755050, and calls BatteryScreens.detailScreen with the navController cast to DrawerState and flags 6. The battery screens now go by BottomNavBar and BatteryConfigScreen. ScreenRestarter, kind 4, already restarts BatteryConfigScreen with a Q.G0_2 host. I point both routes at those names and keep the arguments and flags.

I cast to the parameter types the new functions expect: V1.A_2 for the list screen, Q.G0_2 for the config screen, and T.o_2 for the composer. I don't keep the DrawerState cast, which the sibling detailScreen functions in NavHostKt, PanelScreen and DetailScreenKt still use. The meaning of those type names is unclear, so BatteryScreens still needs a look to confirm that the navController really fits them. Nothing else in this file changes. A test should check three things. Opening the list route shows the list and sets dialogVisible to true. Opening the detail route sets the title from that resource and dialogVisible to false. It then composes the config screen without a cast failure.